Endpoint addresses are typed out as full URL strings inside each screen that makes a request, such as the nearby-parking search. The hosts are not even consistent from screen to screen. Changing the server, or checking which endpoints the app calls, means searching every screen. The addresses should be defined once and shared across the app.

In the nearby-parking list screen, the search request builds its URL by passing a hard-coded string to Utils.getMyUrl, along with the lat, lng and content params. Other screens do the same. Their hosts differ: some use one host, others use a second or third host for the same echarge path layout. That looks like hand-copied literals drifting apart, and it is the real cause. A per-file constant would not fix this, because the drift is across files.

So I am moving each endpoint into one shared constants holder in the util package and having every caller reference it. Here that means importing it and using the app_search entry. The holder's values need a look: they should keep the exact paths the screens use now, so no request changes route. What the entries resolve to, including which host wins, is a decision for the holder, not for the screens. A test should check that the search URL still carries lat, lng and content and hits the app_search path.